The API classes report request failures to analytics through `f.a(...)`, imported from `com.umeng.a.f`. What that call does is unclear from its name, and it is not the analytics SDK's public error-reporting entry point. We want every error report in ProblemBookApi, and in the sibling API classes, to go through the SDK's documented error-reporting call. The context argument and the message text should stay exactly as they are. That way the reporting code is readable, and it does not depend on an opaque class path that could disappear when the SDK changes.

Right now every catch block in ProblemBookApi calls `f.a(context, message)` after `listener.onError(-9)`. This covers getProblemBookList, getProblemBook, newProblemBook, problemBookStatusChange, problemToQuestion, problemSubjectStat and problemChangeMemo. The message names the API, includes the request URI and the user id, and ends with `Log.getStackTraceString(e)`. Most of these blocks first replace the `user_token=` value with `***`. The call is the only thing tying the file to `com.umeng.a.f`. From the call site, the only sign that it is an error report is the shape of its arguments.

The need is clarity and stability, not a change in behaviour. The SDK exposes `MobclickAgent.reportError(Context, String)` in `com.umeng.analytics`. That is the name a reader expects, and it is probably the one the SDK keeps stable across versions. So I swap the import and rename each call site. The first argument stays as it is: `coreApp` in most methods and `mContext` in problemSubjectStat. The string stays as it is too, so the reports that come in keep the same wording and the same token handling.

The repetition suggests an alternative: a small helper on BaseApi that builds and sends the report. It is tempting, but it would mean changing the message construction and the context choice at every site. I would also have to decide on masking rules per method. That is a bigger change than this task needs. A direct one-for-one replacement keeps the review easy and makes clear that nothing but the reporting entry point moved. If a helper is wanted later, it can build on the public call.

This is not limited to ProblemBookApi. TeacherApi, QuestionApi and UserApi use the same `f.a` pattern, and other files probably do too. They all need the same import and call swap, or the old class path lingers. I'll search the project for `com.umeng.a.` and any bare `f.a(` that resolves to it, so that no straggler remains. I also need to check that the `MobclickAgent` class is available in the analytics library version the build pulls in. In QuestionApi the message is built into a local first. The swap there is the same one-liner, and the `j.e` logging next to it stays untouched.

A test should pin down that, when a request inside one of these methods throws, the listener still gets `onError(-9)`. It should also check that `MobclickAgent.reportError` is called once, with the same context object the method uses. The message should start with the method's name, for example "getProblemBook api exception". Where the method masks the token, the message should contain `user_token=***` and not the real token. A compile check across all the API classes confirms that no reference to the old import is left.